The view binding classes for the event edit fragment and several sibling screens look up their views through a helper class named c_2 in the butterknife.b package, with one-letter methods c and d. These names are unclear, so nobody reading the bindings can tell what each lookup does or whether it fails on a missing view. The bindings should use the standard, readably named ButterKnife required-view lookups instead. Each field should still bind to the same view ID and keep the same error description. This makes the binding code easier to read and maintain.

Today the EventEditFragment_ViewBinding constructor stores the target and then fills each annotated field through c_2. Plain View fields such as tabsContainer, itinerantContainer, gatheringContainer and the two arrows go through c_2.c. Typed fields such as image, cover, eventTypeQuestion, name and description go through c_2.d, which takes an extra class argument. That split matches ButterKnife's findRequiredView and findRequiredViewAsType exactly, with the same source, id and "field '…'" description arguments. So I am moving every call to butterknife.internal.Utils and changing the import to match. The behaviour should stay the same, assuming c_2 really does the same required-view work. That is probably the case given the signatures, but I want to confirm it before relying on it.

I could wrap c_2 in better-named methods, but the library already provides the exact API, so I am using it directly. I will keep each ID exactly as it is. In particular, description stays bound to R.id.description_sss and not R.id.description, as the existing comment says. Renaming it in passing would make the binding fail if the layout only defines the _sss ID.

The same swap is needed in the sibling bindings: BikeHolder_ViewBinding, UserBikeFragment_ViewBinding, UserFragment_ViewBinding, and probably more. BikeHolder also needs a stored target field and a CallSuper import so its unbind can clear fields like the others do. After that, I will check that nothing else still imports butterknife.b.c_2 before removing it.

A test should inflate each layout and check that every field ends up non-null and of the declared type, with description coming from description_sss. A second test should build a layout missing a required ID and check that the failure message names the field.